The logging calls across the codebase use an inconsistent mix of LogUtil method names. Several of them are unclear or terse. This transform's two debug calls should use the project's standardized, self-describing logging method names, so logging reads consistently and the cleanup is complete everywhere.

Right now DynamicImagTransform logs twice through LogUtil.debug with the "jm" tag. The first call is at the start of transform. The second reports the elapsed time after the face region is cropped with drawBitmap. Elsewhere in the project the same logger is used under several other names, such as verbose, logInfo, d, b and debugThrowable. The rename moves all of these to a uniform scheme: debugLog, verboseLog, infoLog, errorLog and printErrStackTrace. In this file, debug maps to debugLog.

Only the method name changes here. The tag, the message text and the cost-time calculation from System.currentTimeMillis stay the same, and the cropping logic is untouched. I keep the debug level rather than promoting either message, since both are diagnostic. This needs no new test. What I still need to check is that debugLog exists on LogUtil with the same (String, String) signature, and that no remaining callers use the old debug name, so the project still compiles.